Searching the station directory with a non-ASCII keyword, such as Cyrillic "Джаз №1", sends a garbled query, so the directory never receives the words the user typed. The keyword encoding should send non-ASCII text intact, so that searches in any language match.

The percent-encoder in StationService walks the string with charAt and takes each char as c. ASCII letters and digits pass through unchanged, and everything else gets percent-encoded. For a Cyrillic letter, c is a UTF-16 code unit well above 0xFF, so the escape written is probably wrong, not a valid byte sequence a server can decode. Percent-encoding is defined over bytes, so I need to encode the string to UTF-8 first and loop over those bytes, masking each with 0xff so the high bytes of multi-byte sequences don't come out as negative values. The letter and digit ranges stay as they are, because UTF-8 keeps ASCII as single bytes.

The loop seems to end by running off the end and catching the exception. With bytes, that now happens at the byte array length rather than the string length. I still need to confirm the catch covers an ArrayIndexOutOfBoundsException, and note that getBytes("UTF-8") throws a checked exception, which the same try block has to handle. A test should call searchStations with "Джаз №1" and assert that the directory receives exactly that keyword.